In the orders history, a finished order's feedback cannot be viewed. The client may have rated the order, commented on it and sent photos with it, possibly from another phone, but the order detail offers no way back to that feedback. Tapping a photo leads nowhere. The order detail should offer a way to open the feedback as it was sent, photos included, and a tapped photo should open in the photo viewer. Clients want to see what they reported, especially the pictures.

Today the presenter's `open` switches the screen between the order detail, its track, its chat and the chat's map. The default branch passes `view.showOrderActions` a photo callback that only returns `Unit.INSTANCE`. So when the detail view reports a photo choice, nothing happens. The `Feedback` model is gaining a list of photo addresses from the server, and the detail view is gaining a feedback button that calls its image-select handler with index 0. The presenter is the missing link between them.

I plan to add an `ORDER_FEEDBACK` screen. The photo callback will open it, and `open` will show it. The feedback panel probably already exists from the finish screen, so I reuse it rather than build a new view. `showOrderDetails` gets an image handler, `showFavorites` receives the photo list, `imageCache` is loaded with the photos, and `setFeedbackWasSent(true)` puts the panel in its sent, read-only state. A tapped photo goes through `callbacks.onOpenMediaViewer`.

There are edge cases. The feedback itself or its photo list may be null, so I fall back to an empty list. The index must fall within the list. `callbacks` may be null. It still needs a look whether `OrderScreen` has to gain the new value elsewhere and whether the back handling returns cleanly from this screen.

The test should cover this path end to end. Finish an order and post feedback plus a photo to the server. Open the history and then the first order, and tap "Your feedback". Check that the selected-photos list shows exactly one item. Tap that photo and check that the photo viewer opens with the right picture.